When RoleImpl.getAuthorityList() hits a database error while lazily loading the authority list, it logs the error and quietly returns null, even though the method declares RoleException. Callers then fail later with confusing null errors. The failure should reach callers as a RoleException, with code 98.

Right now getAuthorityList loads authorityList inside a synchronized block. If that fails, the catch for SQLException logs, resets authorityList to null, and falls through to return it. The signature already declares RoleException, so callers expect a failed load to throw, not to hand back null. A null at that point shows up later as a NullPointerException far from the database problem. Because the field stays null, a later call retries the load, and I want to keep that.

I'll keep the logging and the reset to null, then throw new RoleException(e, 98) from the catch so the SQLException travels with it as the cause. Throwing from inside the synchronized block and the try-with-resources is fine. The lock is released, and the session is closed before the catch runs. The only other change is the method comment. Callers that check for null probably need a look. A test should make getDatabaseSession or the load throw SQLException and check three things: a RoleException with code 98 and the original cause, no null return, and a working retry on the next call.